Native ads in the medium and large templates attach the ad to the ad view before most asset views (call-to-action, icon, headline, body, star rating) are registered on it. As a result the SDK may not track clicks and impressions on those views. The ad should be attached only after every asset view is registered, so that taps on any asset count and reporting is accurate.

Today the listener binds the medium template by calling setNativeAd on the NativeAdView root, then setCallToActionView, then setNativeAd a second time, followed by the icon, headline and body setters. The large template calls setMediaView and then setNativeAd before registering the call-to-action, icon, headline, star rating and body views. The asset-view comment says those views are registered "so the SDK can track clicks and impressions on them". That only works if the ad is attached after they are all known. Attaching it part-way through means the later views are probably missed.

The fix is to make setNativeAd the last call in each template's setup, just before the container is cleared and the root is added. I apply the same order in the sibling binder that handles the plain and media layouts. In the medium template I drop the second, mid-sequence setNativeAd and put a new call after setBodyView. The first call at the top stays, so the final call is the one that counts. Reordering is simpler than adding register steps elsewhere. The icon null-handling in the Kotlin binders is a separate fix in the same batch. A test should check that for both templates setNativeAd runs after every asset setter, and that a click on the headline or icon is reported.